The coach rule tests compare the app's messages against literal English sentences such as "Trial taken", "This time has already begun" and "Lesson 4". Those sentences come from string resources, so the tests break whenever a string is reworded or translated, or when they run under a locale other than English, even though the app behaves correctly. The assertions should check that each screen or rule shows the right string resource, with any number filled in the same way the app fills it. That way the tests follow behaviour rather than wording, and copy changes stop causing test failures.

Right now the tests in CoachRulesTest build their expected values from hand-typed English. The reservation rule is checked against three sentences: "You booked a free trial in the last 180 days", "Trial taken" and "This coach does not exist". The booking-time rule is checked against four more, the cancel dialog against "This booking has a lesson record and cannot be cancelled", and the lesson-record screen against "Lesson 4" and "Lesson 2". Each of these is the rendered text of a string resource. The test repeats that text instead of pointing at the resource.

The trouble is that the test and the resource can drift apart. Rewording a message, adding a translation, or running under a different default locale breaks the test even when the right message appears. The resource names also don't read like the English: text_72_hour_book is the message behind "This time cannot be booked yet". So the sentence in the test doesn't even show which resource it depends on.

The sibling suites have the same problem. CoachScreensTest, CoachPagesTest and DietScreensTest all move to resource-based expectations at the same time. CoachPagesTest calls app.getString directly, and DietScreensTest gets a private ui(res, args...) helper that calls getString with or without format arguments. For the coach suites I want one shared static ui in CoachTesting, beside text, show, settle and signIn, so both coach test classes import it instead of each keeping a copy. It returns context.getString(res) when there are no arguments and getString(res, args) otherwise. That matches how the screens fill their placeholders, so a formatted resource like current_lesson_count gets the same number the fragment would put in.

The main edge case is formatted strings. "Lesson 4" has to become ui(R.string.current_lesson_count, 4), and not a bare lookup with the number appended. Otherwise the placeholder would stay unfilled and the comparison would fail for a reason unrelated to behaviour. The await condition on tv_current_lesson_count needs the same treatment, or it would simply time out. For the plain messages, like text_two_hour_not_book, text_book_time_of_before, text_book_time_already_holding, text_72_hour_book and reserve_cancel_fail_with_lesson_record, a bare lookup is enough. I still need to check each resource against what the rule code actually returns, so I pick the one it uses and not just the one whose name looks closest.

I'm deliberately leaving alone the expectations that aren't resource text. The lesson-time line is still built from CommonUtils.formatHourMinute with a literal "-" between the times. The seeded data checks, such as the bookings lookup, stay as they are. The inputs given to reserve and bookAt don't change either: the same TrialInfo values, offsets and coach id 99.

With this in place the tests should confirm that each rule or screen chooses the correct message, with the correct count where there is one, whatever that message currently says. If a rule starts returning the wrong resource, or the lesson counter shows the wrong lesson after pressing left and right, the tests should still fail. But rewording a string should no longer break them.